Category DTO mapping is scattered across the app and each caller adds its own collection conversion on top. The magazine categories use case should use the shared data-layer mapping directly, with no extra copy, and return the same list as today.

Right now GetMagazineCategoriesUseCase calls the top-level mapCategories from app.mapper on the repository result. It then copies the output into an ArrayList with toArrayList before deciding whether to put the "all categories" entry first. The copy is probably there only because the old mapper's return type is not mutable enough for that step. The mapping now belongs to the mapper object in app.data, so I import mapCategories from there and drop both the old import and the copy. Converting at the call site again would just keep the old indirection alive.

Before I drop the copy, I need to check the new mapCategories return type. Whatever the code does to the list after the size check, probably inserting an element at the front, has to compile and behave the same without the copy. Other callers of the old mapper need to move over too. app.collections.toArrayList may end up unused.

A test should pin down three things. A non-empty result gets the all-categories entry with empty ids in first position. An empty result stays empty. The mapped categories keep their order.